The validation classes are full of redundant casts such as (long) on values that are already numeric, and of boxed temporaries. This noise makes the rules hard to read and review. I want it cleaned up while every validation result and error message stays exactly the same.

In Produse, the fields _codp_f and _venit_impozabil_f take _validator._integerValue through an explicit (long) cast. Those _f fields are probably long, as the other numeric fields are. If so, the cast is redundant either way. If _integerValue is already long, the cast does nothing. If it is an int, Java widens it implicitly when it is assigned. Dropping the cast changes no value. I still need to confirm that neither target field is narrower than _integerValue, because then removing the cast would break compilation rather than change behaviour.

This cleanup matches the rest of the sweep. In D212, comparisons like _bifa111_f == (long) 1 become plain literal comparisons. In Cap11, the reused Object log holder is replaced by a direct parseInt and an int remainder. The checks on _codp_ok and _venit_impozabil_ok and the real-valued fields in Produse stay as they are. A test should feed records with valid and out-of-range codp and venit_impozabil values and confirm the same errors and parsed values as before.